If a previous APK download failed, tapping update again only shows the "安装包已加入下载队列，请勿重复下载" toast, and no new download ever starts. A failed download should let the user retry. The query cursor should also be released after each check so it does not leak.

Right now the update flow looks up the stored download ID from PROP_DOWNLOAD_ID through DownloadManager.Query. It only enqueues a new Request when the cursor is empty, meaning the download record doesn't exist. Any existing row counts as "already queued", including one whose status is STATUS_FAILED. So after a single network failure the user is stuck with the toast, unless the record disappears some other way. I'll widen the condition so that a row whose COLUMN_STATUS equals STATUS_FAILED takes the same path as a missing row. Because of short-circuit evaluation, the status is read only after moveToFirst succeeds.

The cursor is never closed either. Rather than adding close calls in each branch, I'll attach a try/finally to the existing null check so that it closes on both branches and if something inside throws. The outer catch still handles exceptions.

A test should check three cases. A failed download re-enqueues. A running or successful download still shows the toast. The cursor gets closed.